Every screen test, including the quote-creation test, runs on the stock Robolectric runner. The suite needs a shared runner of its own, so that anything every app test depends on is handled in one place instead of being repeated in each class. All these test classes should run under that common runner, keeping their current configuration.

Right now QuoteCreateTest is annotated with @RunWith(RobolectricTestRunner.class), next to @Config with the w1280dp-h800dp-land-mdpi qualifiers and native graphics mode. StartTest, LoginTest, ReportsTest, NoNetworkTest, RoListTest, DeliveryTest and the other screen tests look the same. Each one is wired straight to the stock runner, so any setup they all need would have to be copied into every class or into AppDriver. I am moving them to a project runner, AppRunner in com.zenvetia.workshop, next to AppDriver. The quote test swaps its import and annotation, and the Config and GraphicsMode annotations stay as they are.

AppRunner probably extends RobolectricTestRunner, so the existing shadows such as ShadowToast should keep working. That needs a look when I write it. I am not folding the qualifiers into the runner in this step, so each class still states them. Every test class in the suite has to move together so none is left on the old runner. The check is that the whole suite, quote creation included, passes unchanged under the new runner.